After a user picks images from the post chooser, the images get posted, but the chooser page stays open and the caller never gets a success result. The page should close once the images are posted, and it should report success back when it was opened for a result. Separately, the grid of post-type buttons sometimes shows the wrong column count or vertical offset.

In the image-picker branch of onActivityResult, the code posts the paths, using postImagesWithEvent when a firstEvent exists and postImages otherwise, then broadcasts MomentCreatedEvent. The comment says this branch neither opens the editor nor finishes, so the chooser stays on screen. I'll keep the posting and the event broadcast, then call finish(). If this.requestCode is greater than -1, which probably means the page was started for a result, I'll call setResult(Activity.RESULT_OK) first. The comment needs trimming so it only says the branch skips the editor. It's worth checking whether the video branch should behave the same way.

In the grid layout method, columnCount and topOffset are only reassigned in the special cases: four items, or a single row. Otherwise they keep whatever value they held before. They look like fields, so a value from an earlier layout, such as 2 after a four-item grid, can carry over. I'll reset them to 3 and DensityUtils.dp2px(117) before the special cases run. A test should lay out four items and then a different count, and check that the column count and offset are right the second time.